The components demo screen accepts an onBack callback, but its top app bar offers no way to trigger it. Users can only leave by other means, such as the system back gesture. The bar should have a visible back control that returns to the previous screen.

ComponentsDemoScreen takes onBack: () -> Unit, yet the TopAppBar inside the Scaffold only sets a title of "QuataTro Components", so nothing in the bar calls onBack. Whether any other part of the screen calls it still needs a look, but the header has no visible way out. The natural fix is to use TopAppBar's navigationIcon slot, which places the control where users expect a back affordance, and wrap it in an IconButton so it gets the standard touch target and ripple. For the icon I'll use a plain "←" Text instead of an icons library vector. That avoids taking on a dependency the module may not have; it's probably worth confirming whether material-icons is already available.

The only other change is importing IconButton. A UI test should check that a clickable back control appears in the top bar and that tapping it calls onBack exactly once.